Some local variable names in the install-result receiver and elsewhere read poorly in Spanish. An example is `por`, which holds the installer's status message. Rename them so the code says what each value is. Behaviour must stay exactly the same, and so must the user-facing status text and the log entries.

In the failure branch of the receiver, the installer's EXTRA_STATUS_MESSAGE goes into a local called `por`. That value then builds Actualizador.status: a plain period when it is null or empty, otherwise ": " plus the message. It is also appended to the Registro entry along with the numeric estado. The name `por` ("by/for") does not say it is the reason for the failure, so I am renaming it to `motivo`. I am not restructuring anything. The null/empty check, the string concatenation and the log line keep their exact form, so the status text and the log output do not change.

The same cleanup touches other files. In Cuenta, the JSON parameter `bundle` becomes `respuesta`, and `vale` becomes `estado`. The name `estado` shadows nothing in that method, and it still compiles alongside the estado(c, red) overload. Nothing here is semantic, so no new test is needed. Existing tests on the status strings should still pass unchanged.